One branch of ContentLambda collects coroutine contexts into a shared array, but it treats its captured running count and array as the wrong types. When this branch runs, the casts fail and nothing gets recorded. The branch should append each CoroutineContext to the caller's array at the current count and advance the count.

In this kind's branch, ContentLambda takes `context2`, null-checks it with `getClass()`, then post-increments a counter and stores the context at the old index. Right now it casts `first` to `ResultBase` and bumps its `count` field, and it casts `second` to `ContextSlot[]`. The caller that builds this lambda probably captures a plain mutable int holder and a `CoroutineContext[]`. If so, the cast of `first` throws ClassCastException before anything is stored. The fix is to cast `first` to `kotlin.jvm.internal.Ref.IntRef` and post-increment `element`, and to cast `second` to `CoroutineContext[]`. That also needs the `Ref` import. I won't add a new counter type. The captured objects should be the standard Kotlin ones, and any construction site that still passes `ResultBase` or `ContextSlot[]` needs checking and switching over.

The post-increment order still matters: the context goes at the old count, and the count grows by one. If the array has no slot at that index, the store throws. A test should run several contexts through this kind and check three things: the array holds them in order, the IntRef ends at the number stored, and a full array still throws.